The shared helper class Zalnezo_HST exposes fields and methods with cryptic short names. The layout style, screen width, text sizes, row height, configuration handler, event logger, error reporter and wait-screen flag all look like this. Every activity that sizes its views or branches on the classic layout reads these opaque names, so code such as the comment screen is hard to follow and easy to get wrong. I want these members to have descriptive names everywhere they are used. Runtime behaviour, including how classic-layout widths and heights are computed, must stay exactly as it is today.

Right now ACT_opmerking repeats one check in many places: the package is "eu.zalnezo.nestleon2go" and Zalnezo_HST.TD equals "klassiek". The places are the walkthrough close handler, applyLayout, onConfigurationChanged, onCreate, the spinner adapter choice, walkthrough visibility and the params setup. In resizeWidths every width is a percentage of Zalnezo_HST.kE. Heights come from qE, and the spinner gets qE plus 4. Text sizes come from pE, oE and nE. In the classic branch, onConfigurationChanged calls Zalnezo_HST.z1(newConfig) before resizeWidths. The style spinner's selection handler logs through z0. None of these names says what the value is, and the comments around them have to keep explaining it.

The cause is just naming. I'm giving each member a name that matches its role. TD becomes layoutStyle, since it holds "klassiek" or "modern". kE becomes screenWidth. oE, pE and nE become titleTextSize, labelTextSize and inputTextSize, matching the views they size. qE becomes rowHeight. z1 becomes applyConfiguration and z0 becomes logEvent. Other activities also use u0 and iE. From their call sites these are an error reporter and the wait-screen flag, so they become reportError and waitScreenActive. ACT_opmerking has its own instance method reportError with a different signature. The static call is always qualified with Zalnezo_HST, so that should not clash, though I'll confirm it compiles cleanly.

The repeated package-and-style condition invites a helper method, and I'm deliberately not extracting one here. A pure rename is easy to review and keeps the risk at zero. Pulling the condition into a method would touch the branching in every activity, and that belongs in its own change. For the same reason the arithmetic in resizeWidths stays exactly as it is: divide by 100 first, then multiply, and the close button width is still overwritten with screenWidth / 10. The comments describe the truncation, and whether that is right is a separate behavioural question. The statement in the modern branch of the params setup that calls equals("modern") and discards the result also keeps its exact form. It still needs a look on its own, because it does nothing as written. Some comments still mention kE and qE. I'll probably update them so they don't point at names that no longer exist.

These are static members on a shared class, so every reference in the project has to change together, or the build breaks. This file is one of several. ACT_instellingen_inlezen_agl, ACT_gis_attributen_instellen and ACT_inloggen also use them, and other files probably do too. I need a project-wide search for each old name, including reads of screenWidth and the text-size fields in layout code I haven't opened. I also need to check that nothing looks these members up by string, where the compiler would not catch a miss.

Edge cases are few because the values and control flow don't change. The one order that matters is in onConfigurationChanged: applyConfiguration must still run before resizeWidths, so the widths come from the updated screen width. The modern layout path never reads these sizing members in this file, so its behaviour can't change.

A test should pin the classic-layout sizing. For a given screenWidth, the walkthrough panel, title, fields, buttons and icons must get the same widths as before. The comment's example with 400 gives 380 for the panel, 260 for the title and 280 for the fields. Row heights must equal rowHeight, and the spinner must be four more. A configuration change in classic mode should recompute widths from the new value, and a clean full build confirms no old name is left.